The adzan alarm receiver has several problems. The auto-silence delay is chosen from whatever label was stored last, not from the alarm that is firing, so Subuh can get the shorter wait. The silent sound option still plays a sound. The default adzan volume is louder than we want. Two alarms share one dismiss intent, so a dismiss can carry the earlier alarm's extras. Building that intent also cancels the running timers. Each alarm should behave according to its own label and option, and the default volume should be 50%.

Right now `onReceive` reads `alarm.label`, parses it, and uses the parsed title to pick the Subuh recording. `getDurationFromLabel` never sees that value. It reads the stored "label" preference, and a missing value becomes "". So the 220 s Subuh delay only applies if some other code happened to leave a Subuh label in preferences. The simplest fix is to write the firing alarm's label under "label" at the point where `onReceive` reads it. Then `getDurationFromLabel` keeps its current signature and any other reader of that key stays consistent. I could pass the label in as a parameter instead, but other code probably reads the same key, so storing it keeps everything aligned. The KTX `edit` applies asynchronously, but the in-memory value changes at once, so a later `getString` in the same receiver sees it.

For the sound, `getSoundUri` handles option 1 (ringtone) and option 2 (notification sound). Everything else falls through to the raw adzan resource, so option 3 plays the adzan too. I'll map option 3 to null and make the return type nullable, which means the notification-building function must accept `Uri?`. The channel id joins id and opsi, so option 3 gets its own channel. That matters because an existing channel keeps its sound and would keep playing. I still need to check every use of `soundUri` in that function and in any playback path. Passing null to a channel's or builder's `setSound` is fine, but a `MediaPlayer` or `Ringtone` call with null would not be.

The volume default in `calculateVolume` drops from 70 to 50. Users who have saved a value are unaffected. The result is still truncated toward zero, so with a max of 7 the default now gives 3.

`createOnDismissedIntent` should only build a `PendingIntent`, but today it also cancels `myTimer` and `myTimer2`. If it runs after the timers are started, it probably kills the auto-silence timer as soon as the notification is built. I'll remove that side effect. I still need to confirm that timers are cancelled where they should be, such as before rescheduling or in the dismiss handling. The intent also uses request code 9191 for every notification. Without `FLAG_UPDATE_CURRENT`, an existing pending intent keeps its old extras, so `isDissmisAutosilent` may belong to the previous alarm. Adding `FLAG_UPDATE_CURRENT` alongside `FLAG_ONE_SHOT` refreshes the extras and keeps the single-fire behaviour.

For edge cases: a null label is stored as "", which gives the 160 s delay. A non-Subuh alarm now overwrites a stale Subuh label, which is the intended result. Firing two alarms close together still shares the dismiss intent, but the latest extras now win.

Tests should check these cases:
- Option 3 yields a null URI and a notification with no sound.
- Options 1 and 2 return the default ringtone and notification URIs.
- A Subuh-labelled alarm gets 220 000 ms and others get 160 000 ms, even when a different label was stored before.
- The default percentage is 50.
- A second dismiss intent carries its own `isDissmisAutosilent` value.
- Building the notification leaves the timers running.